On the course download "adding" screen for online courses, the top-level course rows are bound as the online-course list's first-level item instead of as this screen's own first-level item. The course rows should use the download-adding screen's own first-level item layout, consistent with its deeper levels.

In CourseDLAddingOnlineFragment's adapter, the Course branch takes its binding as RvItemOnlineCourseFirstBinding, which belongs to the online-course list, while the third level already uses RvItemCourseDlAddingLv3Binding. So the first level is borrowing another screen's layout. The fix is to bind Course rows through RvItemCourseDlAddingLv1Binding, and to swap the import to match. I'm not adding a branch or a special case. The Lv1 layout should be the one the adapter registers for Course items. I still need to check the adapter's layout registration, because getBinding will fail at runtime if the binding class doesn't match the inflated layout.

The code after getBinding reads viewBinding.tvTitle and then sets the course name, falling back to "" when the name is null. Any other views this branch touches must also exist in the Lv1 layout under the same ids. Otherwise the file won't compile. A test should render a Course at the top level and check that the item inflates without a binding cast error. It should also check that the title shows the name, or empty text when the name is null.